The user-level Dagger module is empty, so the user component has no way to build the bank services list screen. It cannot supply the interactor that loads partner services or the error handler that reports failures. Those bindings are needed so the screen's presenter can be injected.

Right now UserModule is an empty class. The presenter binding in UserPresentModule asks for an IBankServicesInteractor and an IUserErrorHandler, and nothing in the user graph provides either one. AppRouter, Retrofit and the schedulers probably come down from AppComponent, which the user component depends on. That still needs checking for Retrofit and ISchedulersProvider. I'll add two unscoped @Provides methods. The first builds BankServicesInteractor from retrofit.create(IBankServicesApi::class.java) and the schedulers. The second builds UserErrorHandler from the router.

I'm creating the API inside the provider instead of binding IBankServicesApi on its own. That keeps the module small, since nothing else needs the raw API yet. Nothing is scoped, so each presenter gets a fresh interactor, and that is fine for now. The generated component and the factories have to be regenerated to match. A test should check that the component builds with only an AppComponent and that it returns an AllBankServicesPresenter. It should also check that the interactor drops services with a duplicate id and keeps them in the server's order.